The aspect that checks permission before a packing note is updated decides which method argument is the packing note ID too loosely. A `long` argument can match through its annotation's value or its Java parameter name, and the parameter name depends on how the code was compiled. Only an explicitly declared request name should identify the packing note ID.

Right now the aspect walks the advised method's parameters. For each `long` parameter without `RequestBody`, it reads the `PathVariable` or `RequestParam` annotation. Through `isPackingNoteIdName` it takes the annotation's `name`, falls back to `value` if that is empty, and then to `parameter.getName()`. It compares the result to `PACKING_NOTE_ID` ignoring case. The last fallback is the weak spot. Reflection only gives real parameter names when the build keeps them, so whether an argument matches can vary with compiler settings. A match by name alone also means nobody declared that argument as the packing note ID. I want one rule: the annotation's `name()` must equal `PACKING_NOTE_ID`, ignoring case. That lets me drop the helper entirely.

The edge case I can't ignore is annotations written with only `value`. Read through plain reflection, their `name()` is probably empty, so they would stop matching and the method would return -1. Before relying on this, I need to check which controllers use this aspect and how they declare the argument. A test should pin down three cases: a `name`-declared path variable and request param both resolve to the argument, and an unannotated `long` yields -1.